The single-message logging helpers logV, logD and logI name their text parameter `msg`. Timber's own methods call the same argument `message`, so the abbreviated name reads inconsistently, especially at call sites that pass it by name. The parameter should be called `message` in these helpers, so callers can write `message =`, with no change to what gets logged or how it is tagged.

Each of these helpers takes `Throwable().stackTrace[1]` as the caller's frame. It builds a tag like "[Bluetooth] MainActivity L:42" from the category, `generateTag(element)` and the line number, then forwards the text to the matching Timber level. Only the parameter name is changing: `msg` becomes `message` in logV, the single-argument logD, and logI, and the forwarding calls follow. Positional callers are unaffected. Any caller that passes `msg =` by name has to be updated, so I need to search the project for those named uses before renaming.

I am not wrapping these helpers or routing them through a shared function. The comment warns that frame 1 must be the direct caller, and an extra layer would tag the wrapper instead. A plain rename keeps the stack depth and the tag format exactly as they are. The throwable overload of logD and logW still take `msg`, and they stay that way in this pass. A test should confirm that a named `message =` call compiles for each renamed helper, and that the emitted tag still names the calling class and line, not the logging file.